The business policy dialog is annotated for Hilt but extends the base web-view dialog directly, unlike other injected screens such as LanguageAboutFragment. It should inherit through its Hilt-generated base so injection behaves consistently. Its policy-rendering observer should also be testable on its own.

Today BusinessPolicyDialog is marked @AndroidEntryPoint yet extends BaseWebViewDialog. Other screens, like LanguageAboutFragment, extend their generated Hilt_ class explicitly. I'll switch the superclass to Hilt_BusinessPolicyDialog, which probably still extends BaseWebViewDialog, so onLoadWebContent and showLegalInformation keep working. PrivacyPolicyDialog gets the same treatment so the two legal dialogs stay aligned. In onLoadWebContent, JavaScript stays enabled. The businessPolicy observation stays tied to viewLifecycleOwner, so updates still stop when the dialog's view is destroyed.

The inline lambda that forwards each resource to showLegalInformation becomes a named BusinessPolicyDialogObserver, built from the webView and the dialog. That class needs writing, and showLegalInformation probably has to be callable from it, which still needs a look. A test should check that the observer, given a resource, calls showLegalInformation on that dialog with the same webView. It should also confirm that no updates arrive after the view lifecycle ends.